The verb-form label classes key their labels by a conjugation type whose name, `IxtaVia`, is unclear and tells a reader nothing about the language being conjugated. The project is moving that type to the name `Hebrew` (so its forms are reached as `Hebrew.Form`). Every verb table, including the Pu'al "uncover" table, needs to follow, or it will stop compiling once the old name is gone. The labels themselves, and which forms have labels and which don't, should stay exactly as they are today. Only the name used to reach the form keys changes.

Right now `PualUncover` imports `conjugation.IxtaVia` and builds its labels in a fresh `Hashtable`. The keys are `IxtaVia.Form` constants. It covers ten perfect forms and ten imperfect forms (`PERF_*` and `IMP_*`), both infinitives (`INF_CONS`, `INF_ABS`), and four passive participles (`PART_PAS_MS/FS/MP/FP`). The whole class depends on the conjugation type only through that import and those qualified constant names. Nothing in the label text mentions the type.

The reason for touching it is that the conjugation type is being renamed to `Hebrew`. The same edit is going through the other verb tables, such as `PassiveIntensiveVerbTable`, `BeMadeToSitIxtaVia` and `PlacePassiveVerbTable`. Each of those swaps the `conjugation.IxtaVia` import for `conjugation.Hebrew` and requalifies every `Form` key. Once the old name no longer resolves, this file won't compile unless I do the same here. So the work is to change the import and requalify each of the twenty-six `put` keys as `Hebrew.Form.*`.

I could keep an alias under the old name that forwards to the new one. That would let this file stay untouched. I don't want two names for the same key space, though. The labels table is keyed by the `Form` type, and a forwarding class couldn't easily re-export a nested type so that the keys stay the same type anyway. Fully qualifying each key without an import would also work, but it's noisier than the other tables and breaks with how they read. A plain import change plus qualified constants matches the sibling classes and keeps each line readable.

Behaviour has to stay the same. The comment in the constructor says replacing the table discards the labels the class would otherwise inherit, and that `Hashtable` refuses null keys and values. Neither point changes, because every key is still a concrete enum-style constant and every value a literal string. The passive-only choice also stays: active participle keys get no entry, so looking them up in `formLabels` should still return null, as the comment says. I'll keep both comments as they are. The base class `FormTemplateExtended` probably declares `formLabels` with the conjugation's `Form` as its key type. If so, it has to move to `Hebrew.Form` in step, or the `new Hashtable<>()` assignment and the `put` calls won't type-check. That still needs a look.

Beyond this file, every other importer of `conjugation.IxtaVia` has to move in the same change, including the base templates and whatever reads `formLabels` to render a table. Otherwise the build breaks partway through. One sibling class is itself named `BeMadeToSitIxtaVia`. I'm leaving class names alone here, since what that suffix means is unclear and renaming classes is a separate decision.

The main check is that the project compiles with no remaining references to the old type. Beyond that, a test should build a `PualUncover` and check that each of the twenty-six keys returns its existing string. For example, `PERF_1CS` should give "I was uncovered", `IMP_3FP` "They will be uncovered", `INF_CONS` "To be uncovered", and each `PART_PAS_*` "Being uncovered". It should also check that the active participle keys return null, so the rename leaves the label coverage exactly as it was.